The HTTP library's entry points are exposed under single-letter names like `m`, `p` and `q` with methods `a()` and `b()`. That makes call sites such as the auth-header setup in `AuthHelper` unreadable and error-prone. The library should offer descriptive, self-explanatory names that callers can actually read.

In `AuthHelper`, once a user with a non-empty token is found, the code calls `m.a().b("authenticator", token + header info)`. Reading it, you can't tell that this fetches a shared instance and registers a header for every later request. The same opaque style shows up elsewhere: the splash login calls `m.a().b()` with no arguments to wipe headers, and request building uses `q.a(...)` and `p.b(...)`. The library is getting readable names (`HttpManager.getInstance()`, `addHeader`, `clearHeaders`, `RequestParams.put`, `HttpClient.post`), so every caller has to move over together, including this one.

Here only the import and the single call change. The header name "authenticator" stays the same. So does the concatenation of token plus `AppHeaderInfo.getHeadInfo()` with no separator, which the existing comment explicitly notes. `addHeader` overwrites a same-named header, which matches the intent of refreshing the token. A test should check that after a login, outgoing requests carry exactly one "authenticator" header with the concatenated value.